BitmapUtil reads the content resolver through `android.app.ActivityThread.currentApplication()`. That is a hidden framework class outside the public SDK, so the code is fragile against the public SDK. Encoding a content URI should instead reach the resolver through the app's own Application object.

Right now `BitmapUri2StrByBase64` opens the URI directly with `FileInputStream` when the scheme is `ContentResolver.SCHEME_FILE`. For any other scheme it calls `ActivityThread.currentApplication().getContentResolver().openInputStream(uri)`. `ActivityThread` is not part of the public Android SDK, which is why this path is a problem. The file-scheme branch and the Base64 read loop don't need to change.

The app already has `MainApplication`, which extends `Application`, so I'll keep a static `instance` field there, set it in `onCreate` right after `super.onCreate()`, and expose it through a static `getInstance()`. I'm choosing this over passing a `Context` into `BitmapUtil` because that would change its public signature and every caller. The edge case is anything running before `MainApplication.onCreate`, which would get null. That's unlikely for a user-triggered image upload, but other call sites of `getInstance` probably still need a look. `MainApplication` also has to stay registered as the application class in the manifest. A test should check that a content URI is read through `MainApplication.getInstance()`'s resolver and that the file URI path still works.